Renaming a camera in its settings is only checked locally today: the tests confirm the new name shows on the settings page, but not that it reaches the account on the vendor server. The rename tests should run against a signed-in account that holds the camera and confirm the server stores the new name. They should also confirm that a rename the server refuses leaves the user on the page with a message.

The settings test fixture already has `holdIn(account)`, which writes the camera into an account's `devices` data with its `info`. It also has `settings()`, which opens the settings screen for `DID`. Nothing signs an account in on the phone, though, so the rename tests never exercise the server call. Every sign-in step is currently done inline by `IHomeMainActivityTest`: it sets the authkey, sets `LoginData.LOGIN_SUCESS_AUTHKEY_NEW` and stores the userid preference. I want one helper that creates a fresh server account, signs it in the same way and holds the camera. Each test can then assert on `account.data` afterwards.

The helper uses a unique address per call via `System.nanoTime()` and derives the authkey from the userid. That keeps calls in different tests apart. The refusal case, for example, signs in an account and removes its `devices` entry. A rename test should check `info.name` on the server and the 1004 result. For a refused rename, it should check the `net_connetcion_falie` toast and that the activity is not finishing.